The WebRtcLiveView implementation no longer builds against the current command helpers. The helpers that send commands and build batchable commands now use different parameter names, and the ThreadNetworkManagement implementation has already been moved over to them. WebRtcLiveView still passes arguments under the old names, so each of its batchable command builders fails to compile, and probably each direct send does too. Bring it in line so it compiles and keeps its current behaviour:

- The same request ids and request payloads go out.
- The same response decoding applies.
- Nothing is marked optimizable.

WebRtcLiveViewImpl covers six commands: change quality, extend live view, start live view, start talkback, and stop live view and stop talkback. Each has a suspend form and a batchable form.

The suspend forms call sendCommand with a request id, a request, a request adapter, sometimes a response adapter, and a trailing `optimizable = false`. The batchable forms construct `BatchableCommand(command = createObjectCommand(...), responseConverter = ...)`, and they also pass `optimizable = false` into createObjectCommand.

The command helpers probably changed shape in the same effort that touched ThreadNetworkManagementImpl. There, `requestCodec` and `responseCodec` became `requestAdapter` and `responseAdapter`, and the trailing flag is already a bare positional `false`.

For BatchableCommand, I take the new parameter names to be `objectCommand` and `responseAdapter`, replacing `command` and `responseConverter`. I still need to confirm those against the BatchableCommand constructor itself. With the old names, every batchable builder here stops compiling.

For the trailing boolean, I could switch to whatever the parameter is now called. Passing it positionally is better. It matches the style ThreadNetworkManagementImpl already uses, and it stops this file from breaking again if that parameter is renamed.

Kotlin allows a positional argument after named ones as long as the named arguments sit in their declared positions. These calls already rely on that rule, because they mix `requestId =` and `request =` with positional adapters. In every call the boolean stays last, after the request adapter (and the response adapter where one is given). That position needs to line up with the signature of both sendCommand and createObjectCommand, and I will check both.

The value itself does not change: `false` everywhere, so none of these live-view commands become optimizable. That matters because start, extend and stop have side effects on the media session and must not be merged or skipped.

Several builders need a careful look. startTalkbackBatchable, stopLiveViewBatchable and stopTalkbackBatchable pass no response adapter at all. The existing comment says the missing adapter matches the Unit result. After the rename, that only keeps working if `responseAdapter` still defaults to something that produces Unit, so I need to confirm the default on the renamed parameter.

The other batchable builders pass the command's Response companion object, such as `ChangeLiveViewQualityCommand.Response`, as the response adapter. The name has changed but the value has not, so decoding should be unaffected. The suspend forms still pass `Response.Adapter` positionally, so only their flag changes.

The optional-argument handling in extend, start and start talkback stays as it is. That covers the `optionalArgs(optionalValues)` calls and the `...AsOptional()` accessors.

Other implementations that call these helpers by the old names will need the same treatment. The new generated WebRtcLiveViewTrait and PushAvStreamTransport sources suggest more files are moving at once. I'll search for remaining uses of `command =`, `responseConverter =` and `optimizable =` across the tree rather than assume this file is the last one.

The first test is a clean build. Beyond that, a test should check each batchable builder:

- The object command carries the expected request id and an encoded request equal to what the suspend path sends.
- The optimizable flag is false.
- Where a Response is expected, a canned payload decodes through the batchable's response adapter.
- For the Unit-returning batchables, resolving the result yields Unit without needing any payload.